The delegates carry leftover verbosity that obscures what they do. Examples are block-bodied lambdas that assign to a local only to return it, redundant casts, and pass-through streams. The desk mapping in VerifyLocation should read as a single expression, matching the other delegates, with no change in behaviour.

Right now VerifyLocation builds its desk list by streaming the elements of the "desks" JSON variable. A braced lambda stores EntityVersions.get(Desk.class).current().id(...) in a local Desk and then returns it. The local adds nothing. The result is still a current-version Desk with only the "_id2" value as its id, collected into a list. I am tidying the same pattern in VerifySource and VerifyActor, so VerifyLocation should get the same expression-lambda form to keep the three delegates consistent.

Rewriting it as an expression lambda keeps the exact call chain: read "_id2", take numberValue().intValue(), and pass the result to id(). Semantics are identical. A missing "_id2" or non-numeric value fails the same way, and intValue truncation is unchanged. The type still has to infer as List<Desk>, so I will check that this compiles. No new test is needed. Existing tests should still show one id-only Desk per element, in the same order.